The row header titles in ImgTitleRowPresenter come out much larger than the design intends. They should render at the size defined by the px48 dimension resource, so that headers look consistent and in proportion across TV screens of different densities.

Right now the header TextView (R.id.row_header) gets its size from getDimensionPixelSize(R.dimen.px48). That value is already a pixel count, but it goes to the single-argument setTextSize, and that overload reads its argument as scaled pixels (sp). The pixel value is therefore scaled a second time by density and font scale, and the text ends up oversized. The bigger the screen density, the worse the error.

The fix is to keep the resource and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly as it is. Converting pixels back to sp by hand would also work, but it is clumsier and it brings the user's font scale back into play, which does not fit a px-based dimension scheme. The padding and colour stay as they are. Other presenters may have the same mistake and are worth a look. A test should check that the header's textSize equals the px48 pixel value.